The rule-list row binding, ItemDiscountTradeRuleListBinding, receives the `oval` view in its constructor but throws it away. Callers cannot reach the decorative dot through the binding and must fall back to a view lookup. Expose `oval` on the binding, as it is for other generated views.

Right now the protected constructor of ItemDiscountTradeRuleListBinding takes `oval` as a parameter, passes only the component, root and field count to `super`, and never stores the view. So the binding has no handle on it. The row's text comes through the abstract `setRuleText`. The dot is the one view id that code can't reach. Several sibling bindings have the same gap: vSign in ItemWelfareCardPlan1Binding, bg and icon, the dividers, barrier. They all get the same fix, a public final @NonNull field assigned in the constructor.

I'll add a `public final View oval` field marked `@NonNull` and assign it from the constructor argument. Because it's final, every constructor path must set it. There's only the one protected constructor, so that's enough. I don't need to change the signature, so subclasses and `bind`/`inflate` callers stay as they are. A test should inflate the row and check that `binding.oval` is not null and is the view with that id.